When a query object is built around a null ResultSet, reading rows from it fails with an exception instead of returning nothing. All three constructors accept null, so a query with no result set should behave as an empty result when its rows are read.

Each of the three DbbQueryImpl constructors accepts a null ResultSet. In that case it skips the metadata block, so cols stays 0 and the name and type arrays stay null. The existing comment in the first constructor already admits the problem: readRows calls rs_.next() and fails unless moreToRead_ is already false. None of the constructors sets moreToRead_, though, so it keeps whatever default it has. Judging by that comment, the default is probably true, or at least it is not reliably false. My plan is to set the flag in each constructor from whether rs is null. That way readRows' existing guard on moreToRead_ stops it before it touches rs_, and I don't need separate null checks inside readRows.

The one-argument constructor and the session/startRow constructor need the same assignment, because they follow the same null path. I also update the comment so it says a null ResultSet now yields an empty result. It is still worth checking that readRows really tests moreToRead_ before calling next() and that the null arrays are never dereferenced on that path. A test should build each constructor variant with null and assert that readRows returns an empty result without throwing. A second test should confirm that a non-null ResultSet still reads its rows as before.